Tapping the Scan tab does nothing when camera or storage permission is missing. The bar is not restyled and the previous tab stays up, with no prompt and no explanation. The user should be asked for the permissions so that scanning can start once they are granted.

Today showScanTab checks PermissionHelper.hasPermissions for storage and camera. Only when both are granted does it restyle the bar and show ScanFragment. Otherwise it simply falls through. A user who denied, or never granted, either permission gets a dead tab and has no way to recover from inside the app. The comment above the method even records that behaviour.

I will add an else branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA together, using PERMISSION_REQUEST_CAMERA_AND_WRITE_EXTERNAL_STORAGE. The bar and the current tab stay untouched until the user answers. I will rely on onRequestPermissionsResult to call showScanTab again once both are granted. I need to confirm that this handler exists, matches that request code, and checks that both are granted, so that a partial grant does not loop into another request. Asking for both at once means the user answers one request instead of the tab asking twice. A Robolectric test should pin down two things: with permissions denied, tapping Scan leaves the shown fragment unchanged and records a pending permission request; with permissions granted, the tab shows ScanFragment.